Several "follow" DAO implementations (themes, products, current immobilizations) each repeat the same long block. It projects id plus a few properties, applies the text search on those properties, sorts by the first one, and paginates into a bean. That duplication is tedious and error-prone. The wanted outcome is to express each lookup in one line, with identical behaviour.

Today FollowThemeHibernateImpl, FollowProductHibernateImpl and FollowCurrentImmobilizationHibernateImpl each hand-build the same query. They call Tools.proccessSearchRestriction with "this."-prefixed paths and build a ProjectionList of "this.id" as "id" plus each property under its own alias. They add an ascending Order on the first path and pass everything to Tools.getPaginableList with Transformers.aliasToBean. Tools already has a helper next to this that builds the projection and delegates to getPaginableList, so a sibling static helper fits. It takes the paginator, criteria, search, target class and property names as varargs, and derives both the search paths and the aliases from those names.

Edge cases: with zero properties, paths[0] throws, so callers must pass at least one. The first property is always the sort key, which matches entitled in every current caller. Products search on both entitled and brand, as before. The callers drop their now-unused imports. FollowCurrentImmobilizationHibernateImpl keeps its Projections imports, probably for its other methods. Tests should pin that each DAO still returns id plus the same fields, is sorted by entitled, and filters on the same properties.